In the wallpaper category screen, pulling to refresh reloads the first page, but afterwards scrolling to the bottom of the grid no longer loads more wallpapers. Infinite scrolling should work again after every refresh, as it does on first open. The grid-based gallery screens are affected too.

In WallpaperCategoryActivity, onCreate adds an anonymous EndlessScrollListener to listWallpaper, and nothing keeps a reference to it. On refresh, with network available, the code sets page and itemsInRow back to 0 and calls loadWallpapers. The listener's own state is never cleared, though. It probably tracks how far the list has loaded, or whether a load is in progress. If so, after the list is cleared and reloaded from page 0, that stale state keeps it from calling onLoadMore again at the end of the grid.

I'll store the listener in a scrollListener field, assigned inline where it is added, and call scrollListener.reset() next to the page and itemsInRow resets. I still need to confirm that EndlessScrollListener has a reset(), or add one. Replacing the listener on every refresh is the other option, but resetting the one instance is simpler. The color, latest and image screens have the same bug and need the same fix. A test should refresh, scroll to the end, and check that the next page is requested.